Across the app's Android UI code, view visibility and dialog window features are set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), requestWindowFeature(1). A reader has to remember that 8 means gone, 0 visible and 4 invisible. One adapter even carries a comment to explain the numbers. This makes the selection-mode, search and dialog logic hard to review and easy to get wrong. The code should use the framework's named constants everywhere, so intent is readable at a glance. Behaviour must stay exactly the same.

In CreatedActionClickListener, toggling selection mode hides adaptiveLayout and adMobLayout with setVisibility(8) and shows deleteAllCard with setVisibility(0). Leaving the mode hides the card again with 8. The else branch already restores the ad layouts with View.VISIBLE, so the same file mixes both styles. The delete-all dialog calls requestWindowFeature(1) and hides lbl_song_name with setVisibility(8). The numbers are correct, but nothing ties them to their meaning except the nearby comment about "GONE".

The fix is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Window.FEATURE_NO_TITLE for 1. These are compile-time constants with the same values, so the generated behaviour is identical. I prefer this to keeping the numbers and adding comments, which is the pattern one adapter already uses. Comments drift, and the constant is self-documenting. View is already usable in this file because the class implements View.OnClickListener. Window is not, so I need to import android.view.Window.

The same pattern appears in other files. SearchTextWatcher, AudioListFragment, SpinnerAdapter, SongAdapter, AudioListAdapter and MediaListAdapter all use bare visibility or window-feature numbers. They should be converted together, adding View or Window imports where a file lacks them. In AudioListAdapter, the comment explaining "8 is GONE and 0 is VISIBLE" becomes redundant and can go. I need to map every value carefully. SearchTextWatcher uses 4 for noSongLabel and emptyView, and that must become INVISIBLE, not GONE, because the layout difference matters. A wrong mapping would be the only way this cleanup could change behaviour.

No new logic means nothing new to test. Existing UI tests should still pass, and they should check three things. Entering selection mode hides both ad layouts and shows the delete-all card. Exiting selection mode hides the card. An empty search result leaves noSongLabel visible while the delete button and both ad layouts are gone.